The goods classification screen still talks to the backend over plain http: the goods list, the add-to-cart call and the product thumbnails all use http addresses. The app is moving all backend traffic to https on the same host and port, so this screen needs to follow. Otherwise its list, cart and images stay out of step with the rest of the app.

GoodsClassificationFragment builds three backend addresses from hardcoded string literals, all starting with the http scheme on port 8989. The adapter's bind loads each item's image by prefixing item.getThumbnail() with the host. The paging request calls Communications.stringGetRequest against good_list. The add-to-cart call uses Communications.stringRequestData against user/add_shop_carts. The other fragments, including the search results, login, collection and ongoing screens, are getting the same scheme switch. This one has to match them, or it will keep making plain http calls while the rest of the app uses https.

I am changing only the scheme in each literal. The host, the port 8989, the paths and the parameters all stay the same. The repeated literals suggest pulling the base address into one shared constant, and that would be cleaner. But the neighbouring fragments keep their own literals, and I want this change to stay a narrow, uniform scheme swap that is easy to review.

The thumbnail prefix is easy to miss because it is an image URL, not a request. If it stays on http while the data calls use https, images could fail to load. After the change I should grep the project for any remaining http addresses to this backend. A test or manual check should confirm three things: the list, cart and image URLs built here all start with https, the port and paths are unchanged, and thumbnails still render.